Tapping the phone's own entry in the device list should open the main file screen on the phone's local storage. Nothing in the tests checks this today, so a regression could break the screen or lose the storage-only mode without anyone noticing. We want a test that fails if this tap stops opening the main screen in local-storage mode, or stops opening it for a result.

The device list screen shows its devices in a Gallery, `device_list_screen_gallery`. My understanding is that position 0 is the phone itself, and that its item-click listener starts `MainActivity` for a result. That launch carries a boolean extra under `MainActivity.LAUNCH_MY_STORAGE_MODE` and uses `MainActivity.ACTIVITY_ID` as the request code. The existing tests here cover the quick button and toasts, but not this path. I'll confirm in the listener that position 0 really maps to "my phone" before writing the test against it.

I'll drive it through the real widget with `performItemClick(null, 0, 0)` instead of calling the handler directly, so the listener wiring is exercised too. Then I'll read the started intent from `shadowOf(list).getNextStartedActivityForResult()`. The test should pin three things: the component class name, the storage-mode extra being true (with a default of false, so a missing extra fails), and the request code. `MainActivity.bMainActivityIsRunning` is a static flag, and the launch probably depends on it. Other tests, such as the new shared-files test, set it too, so I reset it to false first to keep the test order-independent. The test needs imports for `Gallery` and `MainActivity`.